The level type moves on to the next tier one level too early. With 20 base levels, type switches from 0 to 1 while the player is still on the last base level. The tier should advance only after the last level of the current type has been passed.

In LevelManager the advance check compares currentIndex with currentTypeLastLevelIndex minus one. currentTypeLastLevelIndex is really the size of the current type's level list, taken from levelResInfo by type, for example levelResInfo.level3 for type 3. With 20 levels, index 19 is the last playable one. So the check already fires there, and type is bumped while that final level is still current. The comment even gives the example 19 >= 19.

My fix is to drop the "- 1" so the check becomes currentIndex >= currentTypeLastLevelIndex. The advance then happens only once the index has moved past the last level, and the comment should say 20 >= 20. That only works if currentIndex really reaches the list size after the last level is cleared. I still need to check how the callers increment the index before calling this, and whether anything else relied on the early switch. The guard that type never goes past 3 and the lastType == type condition stay as they are. A test should pin down that type stays 0 at index 19, becomes 1 at index 20, and stays at 3.